The crossed-out old price in the seckill goods list (and the similar product lists) wipes out the TextView's other paint settings, such as anti-aliasing. This can make the text render rough or lose styling. The old price should gain a strike-through and keep everything else it already had.

In MainMSGoodsListAda2's bind code, tv_old_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. setFlags replaces the whole flag set, so whatever the view's paint already carried is cleared on every bind. That probably includes anti-aliasing or subpixel flags set by the TextView or theme. The intent is only to cross out the price, not to reset the paint. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. OR-ing a bit that is already set does nothing, so repeated binds of a recycled holder stay stable.

The same overwrite pattern appears in MainMSGoodsListAda1, MainTJItemGoodsListAda, MainMSListAda (on goodsOldPrice) and SearchGoodsListAda. I'm applying the same change to each so the lists behave consistently. A check should confirm that after binding, the old-price paint keeps its prior flags and also has the strike-through bit set.